When an event has no track, the event home screen never gets a final view call after loading, so it can stay in a loading or blank state indefinitely. Users should instead see the empty state, so the screen clearly finishes loading.

The load chain in EventHomePresenter ends in getEventTrack. When event.getTrack() returns a track, it fetches that track and reports to the view from the async callback. When there is no track, the method falls through, and its doc comment even says the chain ends with no further view call. So for track-less events the view never learns that loading is done. It probably keeps showing a progress indicator, or nothing at all.

The simplest fix is an else branch on the track check that calls checkViewAttached() and then getView().showEmpty(), the same guard the other steps use before touching the view. I also need to update the doc comment, since "no further view call" stops being true. I'd rather not invent partial content to show here, because empty matches what the user actually sees. A presenter test should cover an event with a null track and verify showEmpty is called exactly once. It should also confirm the tracked path doesn't call showEmpty before its callback fires.